The QQ and WeChat login entry points in the login screen and related account windows call methods named showUpdateProgress and requestLoginType8. These names hide what the methods actually do, which is start QQ or WeChat authorization. They should be renamed so callers read clearly, with no change in behavior.

In WndWeiBoActivity, showUpdateProgress calls ShareAccountManager.authorize with type 4 and an SsoCallback, so it starts a QQ login. requestLoginType8 does the same with type 8, the WeChat path. The login list in this file wires the QQ row's accountButton to showUpdateProgress and the WeChat row to requestLoginType8. That reads like a progress dialog and a bare magic number. I'll rename them to loginQq and loginWeixin, which fits the existing loginSinaWeibo. I'm keeping them as instance methods so subclass overrides still work. WndMyAccount overrides showUpdateProgress to call init2 and authorizeQq.

Every caller and override has to move together. That means this file's two click listeners, the type-4 branch inside WndWeiBoActivity, WndMyAccount's bundle dispatch, its click handlers and its @Override, and WndAccountBind's call through window. If any override is missed, it silently stops overriding, so @Override compiling is the main check. I'll also grep for leftover references. A test should confirm that tapping the QQ and WeChat rows still reaches authorize with type 4 and type 8.